Several Robolectric test classes each carry their own copies of the same helpers. One copy builds the main activity after granting the storage and phone permissions it asks for. Another reads a TextView's text by view or by id. The copies can drift apart, and each new test has to copy them again. MineTest should use the shared versions in the common test support class, so there is one place to maintain them.

MineTest's mine() grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()). It then builds and sets up MainActivity with Robolectric before clicking ll_item3 and waiting for the cached user to match the server. The class also defines two text helpers: one takes an Activity and an id, the other casts a View to TextView. rowText uses the View form on a view holder's item view. DyestuffsGroupTest has a near-identical private shell() and its own text(Activity, int). The QC test has its own enterprise and factory setup. TestSupport is gaining shell() and text() as the common home, so MineTest should use those instead of its local copies.

I replace the body of mine() up to the activity creation with a call to shell(). I drop both local text overloads and the TextView import, and statically import shell and text from TestSupport. rowText then passes the item view and the id to text, letting the shared helper do the lookup. That means the shared text probably takes a View as its container, which an Activity lookup cannot be. I need to check that its overloads cover both uses, and that callers of MineTest.text elsewhere, which may exist since text is package-visible, still resolve. The imports for Manifest, Robolectric and RuntimeEnvironment may now be unused and need a look. Behaviour must not change. The existing Mine tests should pass unchanged, which confirms that the permissions are still granted before the activity starts.